A purchase request whose card details omit the issuer entirely is not rejected up front. The check only complains when an issuer is present but its value is empty. A missing issuer should be refused with the same "card issuer is missing" InvalidRequest as a blank one, so callers get a clear validation error.

Right now the validation chain in TransitPurchasingAdaptor guards the issuer check with `getIssuer() != null &&`. A null issuer therefore short-circuits the condition to false, and validation moves on to the card number. The request keeps going with no issuer, and anything downstream that dereferences `getIssuer()` probably breaks in a less helpful way. The intent was clearly "issuer missing or blank", but the null guard was written as a precondition rather than as one of the failure cases.

The fix is to flip it to `getIssuer() == null ||`, keeping the existing value-null and empty-string checks. Short-circuiting still protects the `value()` call. I keep the same message and exception type so callers see a consistent error. A test should send a PayWith with a holder name set and no issuer, and expect InvalidRequest with "The card issuer is missing." A second test should cover an issuer whose value is blank. A third should confirm that a valid issuer moves on to the card-number check.